The sequence-iterator helper in CompatUtils returns and builds a type called j_2 and sets a field named z. These names say nothing about what they are, which makes the coroutine-backed sequence code hard to read and maintain. The iterator type and its step field should have descriptive names.

Right now sequenceIterator creates a j_2, then assigns its z field from m4.f_2.s(iterator, iterator, block), passing the iterator in twice. Last, it returns the iterator. The comment explains the ordering: the object has to exist before z is set, because the call that builds z takes the object itself. The logic is fine. The problem is that j_2 and z tell the reader nothing. I'm renaming the type to SequenceBuilderIterator in the sequences package and the field to nextStep, since it holds the step that produces the next element. The comment gets reworded to match, and the construction order stays as it is.

I'm leaving m4.f_2.s alone for now. Its meaning is unclear, and renaming it would widen the change. The class declaration and every other reference to j_2 or z elsewhere in the project have to move with this rename, so I still need to search for them. No behaviour changes. A test should iterate a small built sequence and check that it yields the same elements in the same order as before.